MyPageActivityLoader refers to the empty state as `Empty.Instance` and drives the activity request through calls named `T`, `C` and `N`, whose meaning is unclear. It should use the project's singleton naming and clear operator names so the loader builds and reads cleanly.

Today the loader sets `state` to `Empty.Instance` unless the current value is a `Success`, so data already on screen stays while it refreshes. With no network it returns without making a request. Otherwise it builds `MyPageActivityProtocol.getMyPageActivity2()` and chains `T(Schedulers.io())`, `C(AndroidSchedulers.mainThread())` and `N(...)` with an `EmptySubscriber`, storing the result in `subscription`. From the arguments, those three steps are the usual subscribe-on-IO, observe-on-main-thread and subscribe calls. So I'll spell them as `subscribeOn`, `observeOn` and `subscribe` rather than add wrappers that keep the one-letter names alive.

The singleton reference moves to `Empty.INSTANCE`. This matches `SwitchMapper.INSTANCE` in `MsgSettingDao`. Any other `Instance`-style references across the project still need a look.

Behaviour must not shift. The Success check and the no-network early return stay as they are. A test should pin three things: a non-Success state drops to Empty, a Success state is kept, and the result arrives on the main thread after work on IO.